In the schedule list, rows show the wrong look after scrolling. A row's background and text colours come from whichever item first created the view, so recycled rows carry someone else's highlight or stripe. Marker icons from an earlier item can stay on a row whose entity no longer exists. A slow icon load can land on a row that now shows a different item. A list with no sort set can crash while building section headers. Rows are grouped by day in the device's time zone rather than the list's, so the grouping can disagree with the header text. Every row should reflect only its own item.

Right now `newView` in this adapter does two kinds of work. Some of it depends only on the design: the star's colour filter, the tinted circle behind the star, and the chevron tint. The rest depends on the cursor row: `LnsCursorReader.isHighlighted(c)` and the position parity pick `bkgColor`, `textColor` and `subtitlesColor`. Those colours are applied to the title, subtitle and date views and to the row background. `bindView` never touches them again. The existing comment even says a recycled view keeps its colours. So once the list recycles, a highlighted row's colour moves onto whatever item reuses that view, and the odd/even striping drifts.

The fix is to keep the design-only styling in `newView`, because it is the same for every row, and move the whole colour selection into `bindView`, ending with `v.setBackgroundColor(bkgColor)`. I could leave everything in `newView` and repaint only the background in `bindView`. But the text colours depend on the same highlight and parity decision, so splitting that logic between the two methods would just move the bug. Moving the block as a whole keeps the priority the comment describes: highlighted rows first, then striping with zero-based parity. Only the comment needs rewording. `EntityListAdapter` has the same split and the same bug, so it gets the identical treatment. The category adapter probably needs the same care with its per-position colours and lock icon.

In `bindView`, `holder.markersLayout.removeAllViews()` currently runs only inside the `entity != null` branch. When the DAO lookup by `entityId` returns nothing, a recycled row keeps the previous entity's marker icons. Clearing before the null check fixes that at no cost. The icon path has a related problem. The load callback reaches into the holder when loading finishes, so a request started for the row's previous item can finish after rebinding. It would then set the wrong image or hide the chevron. Cancelling any pending request on `holder.iconView` before deciding on the chevron and icon layout prevents this. I expect `ImageLoader` to offer a per-view cancel, but I'll confirm its name and signature.

Both the header builder and the header-id method dereference `sort2.getType()` once the module-type and cursor checks pass. When no sort is resolved, they throw. I'll add a null check so those lists fall back to the base header and id. `LnsListFragment` makes the same assumption in the check before calling `scrollToToday` and in the search action-bar branch, and its own comment admits it expects `resolveSort` to have set a sort. It needs the same guard.

The header id formats the start date with `DateFormat.getDateInstance(DateFormat.SHORT)` and no zone set, so the JVM default decides which day a row belongs to. The header text uses the list's `timeZone`. When the device zone differs, a late-evening entry can be grouped under one day and labelled with another. I'll set `timeZone` on that formatter. The fragment's day truncation of timestamps should also use the application's time zone rather than `Calendar.getInstance()`, so its keys match the day categories.

Tests should pin down a few behaviours. After scrolling a list that mixes highlighted and plain rows, every bound view's background and text colours should match its own row's highlight state and parity. Binding a row whose entity is missing should leave the markers layout empty. Rebinding before an icon load completes should not show the earlier icon or hide the chevron. A scheduler or programs module with a null sort should build headers without throwing. With the list zone set far from the device zone, an entry near midnight should get a header id that agrees with its header date.